The shopping-screen tests reach into each other for shared helpers. The fiery tab test pulls `title` from the coupon tab test, and `waitCount` and `freshEventBus` from the home tab test. It also keeps its own pager `show` helper, which other screens' tests need as well. This cross-wiring makes the test classes depend on one another. It also makes it awkward to add tests for screens outside the home package, such as the content list. Each test should instead get these helpers from one neutral place.

Today FieryTabTest statically imports `title` from CouponTabTest and `waitCount` from HomeTabTest, and its setup calls `HomeTabTest.freshEventBus()`. It also defines a package-private `show(ViewPager, int)`. That helper sets the current item, idles the main looper, and returns the view of the `ViewPagerAdapter` item. The other test classes grab these package-private statics because they happen to sit in the same package. A test in another package, like a content-list test, cannot reach them at all.

I am collecting `freshEventBus`, `waitCount`, `tap`, `extra`, `title` and `show` into a public final `Shop` class under the `ui` package. Every screen test can import it from there. I could simply make the existing statics public and import them from HomeTabTest. That would still tie unrelated tests to one test class's lifecycle and naming, and a helper class with a private constructor is cleaner. In FieryTabTest, the static imports switch to `Shop`, setup calls `Shop.freshEventBus()`, and the local `show` goes away. With it go the imports it alone used: `shadowOf`, `Looper` and `ViewPagerAdapter`. The sort-page helpers keep calling `show` unchanged, now resolved from `Shop`.

The same cleanup has to happen in HomeTabTest, which loses its helper bodies and imports them from `Shop`. CouponTabTest presumably also drops `title`, which still needs a look. The behaviour must stay identical, so the bodies move verbatim. The real check is that the fiery, home and coupon tests still pass as before, and that the new content-list test can use `show` and `title` from outside the home package.